The shared app state keeps the latest firmware update info (the version, download URL and release notes fetched from the server) in a field called `userSettings`. The name is misleading. Readers take it for the user's preferences, and comments such as "User settings are dropped only after an unbind request" describe the wrong thing. The field should be named for what it holds, the cached firmware update, and every screen that reads, fetches or clears it should use that name. Behaviour should stay the same: the same checks, the same caching, and the same reset when a device is unbound.

Today `AppState.getInstance().userSettings` holds whatever the latest-version request returns. In this activity, `onCreate` copies its `version` and `url` into `latestVersion` and `firmwareUrl`. `onNetworkReady` asks for the latest version only when the field is null, so it acts as a cache. `showNewVersionCard` returns early when it is null and otherwise shows its `description`. The network callback stores `updateInfo` into it, and the unbind confirmation sets it back to null. Nothing about this is settings. It is purely a cached firmware update descriptor, and the name invites mistakes like treating it as profile data.

I'm going to rename the field on `AppState` to `firmwareUpdate` rather than add a new field beside it. Keeping both would leave two sources of truth that drift apart, since every writer and every null check has to agree. A plain rename keeps the caching and invalidation semantics exactly as they are: null means "not fetched or invalidated", and non-null means "use these values". I won't change the type or any conditions, only the name.

Because it is a public field, every reference breaks at compile time, which helps: the compiler tells me where all the uses are. Besides this activity, the uses I know about are in `UpgradeFMWareActivity`, `DeviceInfoDetailView`, `DeviceUpgradeTeraActivity`, `DeviceSettingViewPagerActivity` and `DeviceInfoTeraActivity`. There are probably others, and the build will find them. Comments that mention `userSettings` need updating too, for example in `DeviceUpgradeTeraActivity` and `DeviceInfoTeraActivity`. In `DeviceSettingViewPagerActivity`, the comment "User settings are dropped only after an unbind request" still uses the old wording and probably wants revisiting. I also need to check whether anything serializes the field by name or reflects on it, since that would not show up at compile time.

The Robolectric test `DeviceConnectViewPagerActivityTest.upgradesTheBandsFirmware` waits for the field to become non-null, then asserts that its `version` is "2.0.0". It needs the new name and should keep pinning down the same flow. The update info must be cached after sign-in, the new-version row must appear, and tapping upgrade must trigger the firmware operation.